The shared helpers for building texture coordinates and for getting a look's display label are being renamed for clarity. The image blender and watermark still call the old names, so they must follow the rename while keeping the same coordinates and rendered look label.

Today the base `ImageBlender` constructor and `WatermarkBlender` build their texture coordinates through `TextureCoordinateData.create(Rotation.NORMAL, false, true)`. The look overlay gets its string from `PanelDataCenter.getLookText(result)`, and falls back to an empty string when `result` is null. Both helpers are being renamed, so these call sites have to move to the new names or the class stops building. I could keep the old names as aliases and leave this file alone, but that leaves two spellings for one operation. It is cleaner to update every caller. The same sweep touches other files too, for example `FaceMeInitHelper` switches from `request()` to `toObservable()` on `MakeupApi.FetchResults`.

The arguments stay exactly `Rotation.NORMAL, false, true`, and the null and empty-text guards stay as they are. So behaviour should not change, as long as the renamed label accessor still returns the same text as before. I still need to confirm that. A test should check three things. The coordinate arrays for these arguments must be unchanged. The rendered label must match the look's name. A null result must leave the bitmap transparent with no text drawn.